YuBaMainFragment still overrides the old base-class view-binding hook and exposes a reload method under its own name. The base fragment hooks are being renamed across the app, so this fragment must move to the new lifecycle names or it stops compiling.

Right now YuBaMainFragment overrides initButterKnife. It calls super and then looks up the action bar, tab bar and app bar with findViewById. Across the project, initButterKnife now seems to mean the ButterKnife injection step itself: the share dialog fragments override it only to call ButterKnife.inject. This fragment does manual lookups once the root view exists, so its work belongs in onRootViewCreated, which it calls super on. The order stays the same, and the pending setTabState values such as gameCenterShown are still applied there. I also need to update the two comments that name the hook, so they don't point to the old name.

The public reloadFindMainFragment becomes refresh. It still only forwards to findMainFragment.onDouyuReload when the child exists, and is still a no-op before that. The host probably calls it, so every caller has to be renamed too. A test should check that refresh before view creation does nothing, and that the views are bound after onRootViewCreated.